In the found/app list, an APK download that fails partway leaves a truncated file on disk. The app then treats that app as already downloaded and offers to install a broken package. Separately, opening an installed app can crash when the package has no launchable activity. Both should be handled gracefully.

In the download code in FoundAdapter, the APK is written to apkFilePath through fileOutput. If an exception is thrown mid-stream, the catch block only prints the stack trace, so whatever bytes were written stay on disk. The comment I'm adding says that findApkFile would count such a file as downloaded, so the user is led to install a corrupt APK. The simplest fix is to delete the file at apkFilePath inside the catch. The finally block closes the streams after that. I'm probably relying on File.delete working on Linux-backed storage even while the stream is still open. A test should interrupt the download and assert that no file exists afterwards.

In the launch helper, queryIntentActivities can return an empty list, and then apps.iterator().next() throws. The existing `ri != null` check suggests that null was already meant to mean "nothing to launch". So I map an empty list to null instead of adding a separate branch. A test should cover a package with no launcher activity and check that nothing crashes.